The afterimage timing in the Pokémon renderer uses two opaque hard-coded delays that only happen to line up with the 65.834-tick attack. If the attack length is retuned, the afterimages drift out of sync. They should follow the attack duration, keeping today's visual timing.

Right now the render path computes age from state.getAge() plus tickDelta and sets attackDurationTicks to 65.834. The two afterimage delays are the literals 26.333601 and 36.333603. Those are 40% of the attack duration, plus 10 ticks for the second one, written out as odd float constants. Nothing ties them to attackDurationTicks, so changing the duration silently breaks the effect. I'll express the first delay as attackDurationTicks times 0.40 and the second as the first plus 10. Keeping the 10-tick gap constant, rather than scaling it, matches what the numbers encode now. The result is essentially the same timing, give or take float rounding. This fits the wider cleanup of magic numbers elsewhere.

The alpha factors (0.75 and 0.9) and the early return when both alphas are at or below zero stay as they are. A test should check that for a 65.834-tick attack, the first afterimage's alpha starts rising at about 26.33 ticks and the second about 10 ticks later.